The coroutine that clears the picker's flag once the bottom sheet is no longer visible is hard to read. Its fields, constructor, base class and the calls inside it use short, unclear type and method names, so nobody can tell at a glance that it checks sheet visibility and writes false to a state holder. Its doc comment points at the same unclear method. I want the class, and its near-identical siblings in the package, written in terms of the standard Kotlin coroutine and Compose types and methods. Behaviour must not change: it clears the flag only when the sheet is hidden and never sets it to true.

Right now `ClearFlagOnOfflineCoroutine` extends `i_2`, implements `n_2`, and holds a `V_2 delegate` and an `e2_2 queue`. `invokeSuspend` calls `b_2.l0(o)` on the incoming result. It then calls `this.delegate.setValue(false)` only when `this.queue.d()` returns false, and returns `C_2.a`. `invoke` casts its arguments to `D_2` and `e_2` before calling `create`. The logic is trivial. The problem is that every name around it is opaque, so the intent is lost.

These names match well-known shapes one for one. The two-argument constructor chain with `super(2, continuation)` is `SuspendLambda`, and `n_2` is `Function2`. `e_2` is `Continuation`, `D_2` is `CoroutineScope`, `a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`, the result check is `kotlin.ResultKt.throwOnFailure`, and `C_2.a` is `Unit.INSTANCE`. On the Compose side, `e2_2` is `SheetState` with `d()` being `isVisible()`, and `V_2` is `MutableState`. I prefer swapping in these real types and keeping the class structure over rewriting it as an idiomatic lambda. A one-to-one substitution keeps the constructor signature shape, field order and control flow the same, so it is much easier to confirm that behaviour is unchanged. I also keep the field names `queue` and `delegate`, even though they don't describe a sheet state and a flag. Renaming them would touch anything that reads those public fields, and that still needs checking. The doc comment should say `isVisible()` instead of `d()`. The unused `coroutine_SUSPENDED` local can stay; removing it gains nothing.

The edge cases are the same as before. The check runs once per launch, only false is ever written, and a flag that is already false stays false. A failed incoming result is still rethrown before the check. The three sibling coroutines with the same body should get the same treatment so the package stays consistent. Whatever constructs these classes probably passes the same objects, but those call sites need a look to make sure they compile against the new parameter types.

A test should pin down three cases. With a sheet state that reports not visible, the flag ends up false. With a visible sheet, the flag is not written at all. Invoking with a failure result throws instead of touching the flag.